The view binding classes bind each child view with an explicit cast on the result of `findViewById`, for example `(TextView) rootView.findViewById(id)`. This happens in `ViewDynamicBinding` and in the other binding classes like it. Because `findViewById` is generic and returns the type of the variable it is assigned to, these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. The binding code should read cleanly and do exactly what it does now: same lookup order, same null checks, same missing-ID reporting, and the same failure when a view has the wrong type.

In `ViewDynamicBinding`, the `missingId` block walks a fixed sequence of IDs: `ivHead`, `ivImmortal`, `ivLike`, `rv`, `tvCity` and so on, down to `tvlook`. For each one it stores the ID in `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block on null. The stored `id` is how the code afterwards knows which view was missing. Every cast repeats the declared type of its local, such as `RoundCornerImageView`, `ImageView`, `RecyclerView` or `TextView`. The generic signature of `findViewById` already infers that type from the assignment target, so the casts carry no information.

I am removing the cast at each call site and leaving everything else alone. I could add a typed helper or refactor the block into a loop, but that would break the simple one-lookup-per-field structure. It would also make the comments about field order and the reported ID harder to keep true. Dropping the cast is the smallest edit that clears the warnings. It also keeps the pattern identical across all the binding classes, which matters because the same edit is needed in `ItemAttentionBinding`, `FragmentVideoItemBinding`, `ActivityReleaseDynamicBinding`, `WindowInAppNotificationBinding`, `ActivityRecordingBinding`, `FragmentVideoLookItemBinding`, `ItemAddBinding`, `ItemBasicInfoBinding` and probably more. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not generic lookups and should stay.

The main edge case is a view whose ID matches but whose type is wrong. Today the explicit cast throws `ClassCastException`. With inference, the compiler inserts an equivalent checkcast at the assignment, so the exception stays the same. The existing comment about `ClassCastException` therefore stays accurate and should not be removed. A possible mismatch that looks odd is `tvRealName`, declared as `ImageView` despite its name. I keep its declared type unchanged, since the layout presumably defines it as an image. The null checks and the order of IDs do not change, so the first missing view is still the one reported.

This change depends on the compile SDK declaring `findViewById` as generic. It probably does, but the build configuration still needs a look. Tests should check three things. A correctly inflated layout still binds every field. Omitting one view still yields the missing-ID error naming that view. A view of the wrong type under a bound ID still fails with `ClassCastException` at bind time, not later.